The authorization object built for a logged-in technician does not record which technician groups the user takes rights from. When a group's rights change, we cannot tell which users are affected, so their sessions keep running with outdated permissions. The auth object should carry the user's inherited group ids so that group-driven rights changes can be traced back to the affected users.

HDTAuthObject.init(loginId) currently computes the admin flags through RoleHandler and then reads the licence delegation switches. It fills per-user collections such as tabs, delegatedAccounts and accountVsTabs. Nothing in it remembers group membership, so rights that come from a technician group are folded in without any record of where they came from. A SessionListener that can invalidate the sessions of a set of login ids is being added alongside this. That only helps if we can work out which logged-in users depend on a given group. I'll add a public HashSet<String> inheritedGroupIds. In init I'll fill it from GroupHandler.getGroupIdsForUser(loginId), right after the admin flags.

I store the ids as text via String.valueOf. I don't know the element type that getGroupIdsForUser returns, so this keeps comparisons uniform. It also means callers must compare against strings, not Longs. If the user is in no group, the set stays empty rather than null. I still need to check that getGroupIdsForUser never returns null, because the loop would throw on it. A test should check that a user in two groups ends up with both ids as strings. It should also check that a user in no group gets an empty set.